The repair complexity field on OBDIssue has a cryptic abbreviated name, and its accessors are named getrComplexity and setrComplexity. These names are awkward and inconsistent with the other fields and getters in the class, such as getCriticalness. We want clear, conventionally named repair complexity accessors so the model reads well and callers aren't confused.

OBDIssue stores the repair complexity in a field called rComplexity. It is mapped to the REPAIR_COMPLEXITY database column, serialized as "repair_complexity", and filled from the "repair_complexity" cursor column in the Cursor constructor. The getter and setter follow the field name literally, which produces getrComplexity and setrComplexity, with a lowercase letter after "get". That breaks JavaBean casing and sits oddly next to getCriticalness and setJobId. I'm renaming the field to repairComplexity and the accessors to getRepairComplexity and setRepairComplexity.

This is a pure rename. The DatabaseField columnName constant, the SerializedName value and the cursor column string all stay the same, so JSON parsing and the stored data are unaffected. Because SerializedName pins the JSON key, changing the Java field name does not matter to Gson. ORMLite uses the explicit column name, so no migration is needed. Callers of the old accessors in other files probably need updating, and I'll search the project for getrComplexity and setrComplexity. A quick test could deserialize JSON containing "repair_complexity" and check that getRepairComplexity returns that value.